The editor and facade code carry redundant casts and an unused local that clutter the source and probably trigger compiler or IDE warnings. I want them cleaned out with no change in behaviour, so the code reads clearly and real warnings stand out.

In PolygonEditor the centre computation casts (maxLat+minLat) to double before dividing by 2.0. Whatever the operand types are, dividing by the literal 2.0 already promotes the sum to double, so the result stays the same. In updateControlPoints each icon is cast to ControlPoint only to call setPosition, which WWIcon itself provides. The cast for getIndex has to stay, so non-centre icons must still be ControlPoints there. Calling setPosition on icon directly is the minimal edit.

The same pattern runs through WWJObjectEditor's moveControlPoint and its sibling loop. There, dropping the cast means arbitrary icons no longer throw, so the javadoc line requiring every icon to be a ControlPoint goes. In WWJObjectFacade the AbstractLayer casts are probably redundant for the layer's declared type. The Rectangle and Polygon re-casts can use the existing locals rec and poly, and the unused AVListImpl params goes. Existing tests on control point positions and the polygon centre, including the case where the antimeridian is crossed, should pass unchanged.